Connecting to a reader that the payment SDK cannot select, for example one that has disappeared since discovery, has no test coverage. The connection service should answer such a request promptly with a failed result that carries the SDK's "cannot select" error and no reader. It must not hang or return a half-built reader, and a regression test should lock this in.

The `PosLayerRulesTest` cases so far cover the happy path of `RegistryConnectionService.connect`. For example, an already initialised reader is returned and `connectAndInitialize` is called once. Nothing checks what happens when the account's `getCardReaders` hands back a devices interface that cannot select the named reader. Because connect is probably driven by SDK callbacks, the likeliest failure is a coroutine that waits forever for a callback that never comes. A quiet success with a null error is also possible. I plan to pin the current behaviour rather than change the service, though I still need to check how connect maps a selection failure today.

I will build the account with the existing `fake` helper so that only `getCardReaders` returns a faked `ECLDevicesInterface`, and ask for a reader named "Gone". The service needs a trivial `onLedPairingPrompt` override to be instantiable. I wrap the call in `withTimeout(10.seconds)` so that a hang fails the test instead of stalling the run. The test asserts that `readerInterface` is null and that the error is an `ECLCommerceError` with code `ECLCardReaderCannotSelect`. This fixes which error the caller sees, not merely that some error appears.